On the SSO complete account screen, Continue turns on as soon as a country code is chosen, both the terms and the privacy policy are accepted, and anything at all is typed in the phone field. That includes text that is not a phone number, such as letters. A user can then try to finish their account with a phone number that cannot be valid. Continue should stay disabled until the phone field holds a valid number. This needs a screen-level test so the rule cannot quietly slip back.

The form's validity comes from `isFormValid` on `SSOCompleteAccountUiState`. It requires a non-empty `countryCode`, then `phoneNumber.isNotEmpty() || PhoneNumberValidator.isValid(phoneNumber)`, then both acceptance flags. Because of the `||`, any non-empty string passes the phone check, so the validator only matters when the field is empty. That reads as a slip. The intent is plainly "present and valid", so the operator becomes `&&`. I keep the `isNotEmpty()` guard in front. It is redundant if the validator already rejects empty input, but it costs nothing and makes the meaning clear. What `PhoneNumberValidator.isValid` actually accepts (whether it takes the country code, spaces or a plus sign) is worth a look before I pick test inputs. I assume a plain run of nine digits passes and letters do not, and the test will confirm that.

An alternative is to filter the field so it takes digits only. That would hide the symptom for letters, but not for digit strings the validator rejects, and the state would still call itself valid. Fixing the derived property keeps one rule in one place. The button's enabled state probably reads it already, so nothing else needs to change.

The existing screen test opens the form through the `sso-complete-account` link and drives the country picker. I split it into an `open()` helper that resolves and starts the activity, and an `openPicker(activity)` helper that taps the country code icon and returns the picker's search node once the countries are loaded. The original test becomes a call to both. The new test reuses them. It types "Spain" into the search, taps the Spain entry, and waits until an editable field reads "+34". It then clicks every toggleable node and waits until the toggle states are exactly On, On. This ensures every other condition in `isFormValid` holds, so only the phone decides.

Tapping the picker entry is the fiddly part. The picker likely lives in its own window, and its list items may not have semantics until a layout pass has run. So I add a `tap` helper. It loops the main looper with frames, forces `measureAndLayoutForTest` on every compose root in `windows()`, then runs the finder until a node appears and invokes its OnClick. That call is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`. I also need `composeRoots` from the test support and `ToggleableState`.

For the assertion, I set text on the "Phone number" field and wait until the editable text reflects it. I then find the clickable node whose only text is "Continue" and read whether it lacks `Disabled`. "abc" must leave it disabled, and "600111222" must enable it. Running them in that order also checks that the button recovers, not just that it starts off. A few edge cases matter. Toggling every toggleable node assumes both boxes start off, and the wait for On, On guards against that. Matching "Phone number" also requires SetText, so a label node is not picked by mistake.

The pinned behaviour is this: with a country code and both boxes ticked, non-numeric input keeps Continue disabled, and a valid national number enables it. Under the old `||` the first assertion fails, and that is the regression I want caught. I also update the class comment to describe the second scenario.